The home-page news job is only checked on its happy path: the feed lists headlines and a tapped headline opens its article. Nothing checks what happens when a user follows a link to an article that no longer exists. The user should then see the "news deleted" notice instead of a broken or empty page. That notice should offer no "take back from kept" option, because the article was never kept. Its back control should close it.

NewsJobTest today starts the app, finds the news module on the home page, taps a headline and checks that TextNewsDetailActivity shows that article's title and author and not another's. The other path, an article that has been deleted, has no coverage. The quickest way in is probably an app protocol link rather than the feed, since a deleted article would not be listed there. So I go through App.getAppComponent().protocolManager().handleProtocol with an "nxqxb://article/detail" link for an article id the test backend does not hold. I pick 7199 with type=1 and expect that link to land in TextNewsDetailActivity. I still need to check how the backend answers for a missing id and whether the detail activity reacts by finishing itself and starting DeletedNewsActivity.

The test should pin the handoff first: the detail page finishes, which I wait for because the load is asynchronous, and the next started activity is DeletedNewsActivity. Then the notice text from R.string.news_deleted_notice must be visible. The cancel_collect_tv control must not be shown, since that option only makes sense for an article the user had kept. Finally, back_tv must be visible and tapping it must finish the notice. I need to make sure the backend stub and the protocol handling really produce this flow. I'll also update the class comment to include the deleted-article case.